Types throughout the RenteLin package refer to each other by fully qualified names such as RenteLin.ItemList<RenteLin.ColumnRef>, RenteLin.TableRef and RenteLin.StatementBase, even though every one of these classes lives in that same package. This makes signatures, fields and constructors long and hard to read, especially the many-argument SelectQuery constructors. I want these same-package references written by their simple names across the query classes and the related files, with no change to behaviour, to public signatures in any meaningful sense, or to what callers must write.

QueryBase is declared in package RenteLin, yet it extends RenteLin.StatementBase. Its fields use the same fully qualified names: rowLimit sits next to RenteLin.ItemList<RenteLin.ValueRef> valueRefs, RenteLin.TableRef firstTable, RenteLin.JoinItem ownerQuery and sourceItem, and an order-by list. Its constructor takes a RenteLin.DbContext, and its abstract accessors (getColumns, setColumns, getFirstTable, getJoins, getGroupBy, setGroupBy, setOrderBy, getSortItems) and the concrete findColumn and copyFrom all do the same. Condition and String are already written by their simple names beside them, so the file is not even consistent. Java resolves same-package simple names without any import, so the qualifier is pure noise.

I drop the prefix and do nothing else. Every RenteLin.X becomes X, and generic arguments, modifiers, parameter names and bodies stay exactly as they are. findColumn keeps returning getFirstTable() when SettingsReader.isNullOrEmpty(name) holds and null otherwise. copyFrom still calls super.copyFrom first. I could add imports, or a wildcard import of RenteLin, but a class cannot usefully import its own package's members that way, and it would add clutter rather than remove it. The only case where the qualifier matters is when a simple name is shadowed, for example a nested type or an imported class with the same name. Condition is already used unqualified here, so that suggests no clash for it. For ItemList, TableRef, JoinItem, ValueRef, OrderItem, GroupItem, SortItem, ColumnRef, DbContext and SettingsReader, I still need to check that nothing imported into these files shares a name.

The same cleanup has to go through the neighbouring files together, so the package reads uniformly. These are StatementBase, SelectQuery (including its two long constructors and its QueryUtils.collectSortItems call), QueryUtils, ColumnRef, Condition and ODataRequestConfigurator. In that last one, RenteLin.ODataRequestConfigurator.OperationType becomes just OperationType. That is fine inside the class as long as the nested type is visible there. It probably is declared on the class or inherited from ODataBase, but that needs a look. Other files in the package likely carry the same pattern and should be swept in the same pass.

Because the generated bytecode is identical, there is no behaviour to pin down beyond compilation. A clean build is the main check. The existing tests should pass unchanged: a SelectQuery built from a table list still collects sort items from the first table and its joins, isSingleTable and isAggregateOnly still answer the same, findColumn still returns the first table for null or an empty name, and copyFrom still copies orderBy and valueRefs as new lists. If those tests exist, running them confirms nothing resolved to a different type.